Course cards on the home screen only show which list a course sits in (enrolled, completed, archived). They do not say whether a course is new, in progress, succeeded, expired or failed, and they show no expiry, expiry-passed or completion dates. The cards should show that detail, and each course should still land in the same home list as before.

Today `distributeCourses` in HomeViewModel reads `course.status` and files each course by it. ENABLED and LAUNCHED go to active, COMPLETED goes to completed, and MISSING and ARCHIVED go to archived. Any other value is dropped. The same `status` field also drives what the card shows, so a card can only show a list category and never the finer server state. The course source is being changed to give `status` the card-level value (NEW, PROGRESSING, SUCCEEDED, PROGRESSING_EXPIRED, FAILED). Under the current `when`, none of those match any branch, so every course would fall into `else` and the home lists would come up empty.

`CourseItem` gains a separate `listStatus` that defaults to `status`. I'm switching the `when` to `course.listStatus` and leaving the branches and sorting alone. I'm keeping two fields and not mapping card statuses back to list statuses here, because the source already knows both and the mapping then lives in one place. Items built elsewhere without `listStatus` keep their old filing through the default. A null server status still yields null for both and is dropped. A test should pin down that a FAILED course lands in archived and a CREATED course in active. The card code still needs a look to confirm it reads `status`.